The second image-loading light effect does not animate its two tilted rings the way the first image-loading effect does. Both effects share the same three-ring layout, with one ring tilted to -30° and one to 30°. In the first effect, those rings turn back from their tilt over the first 2 seconds and then shrink. In the second, they run through different callbacks during that window, so the two effects look different at the start. The second effect should match the first: the tilted rings unwind over the first 2 s, then shrink as before.

Today ImageLoadingEffect2 sets `drawNode` to -30° and `drawNode1` to 30°. Each ring gets an AnimationConfig from 0 to 2000 ms. The first uses `MultiCallbackAdapter(drawNode, 4)` and the second uses `k0(drawNode1)`. The class comment says that only these tilted-ring callbacks differ from ImageLoadingEffect. That difference is the problem: these callbacks probably do not rotate the rings back from their tilt the way the first effect's rings do. After 2000 ms, the later animations take over.

I want these two 0–2000 ms callbacks to do what the first effect does. For the -30° ring I will use `q_2(drawNode, 3)`. For the 30° ring I will use `AnimationCallback(drawNode1, 1)` from effect.callback. The name `q_2` is unclear to me, so I will check that it and AnimationCallback really drive the rotation these rings need, and that the integer argument selects that behaviour for each ring. I do not want to write new rotation code, because reusing the same callbacks as the first effect keeps the two effects from drifting apart again. The configs that start at 2000 ms stay as they are. The class comment needs updating, since it should no longer say the callbacks differ. The `k0` and `MultiCallbackAdapter` imports go away, so I still need to confirm nothing else in the class uses them.

A test should check the tilted rings at 0 ms and at 2000 ms. At 0 ms they should be at -30° and 30°. By 2000 ms they should be fully turned back, probably to 0°. Both rings should match ImageLoadingEffect over that window, and the shrink phase afterwards should be unchanged.